When the login response comes back with code 1111 (a blocked account), the login screen still opens the main screen or sign-up and closes itself, burying the "black house" screen. That screen should stay in front; only a normal success should move on.

Right now the login success handler stores the RY token, the isreg flag and the avatar URL. It then always calls changeActivity, which goes to MainActivity if getIsreg() is "1" and to FillImformationActivity otherwise, and then calls finish(). It never looks at response.getCode(). A 1111 reply probably reaches this same handler, and the black house screen is probably raised somewhere else. So our navigation and finish() cover it or pull the user away from it.

I'll put the navigation and finish() behind a check that getCode() is 1000. I won't add a 1111 branch here. That way any code other than 1000 leaves the screen alone, which is the cautious choice. The stored preferences are still written before the check, as they are now. Whether that is fine for a blocked account needs a look. A test should check that code 1000 still routes by isreg and finishes, and that 1111 neither starts an activity nor finishes.